The data binding classes for content_dashboard and the other layouts in com.evdaza.preLogin look up their layout ids through com.evdaza.preLogin.AppResources.LayoutResources. The rest of the project is moving to the standard generated R class for resource ids. While these bindings still point at the old holder, they stay tied to a lookup that is being dropped. They should refer to layouts the same way the rest of the app does, and inflate and bind exactly as before.

Right now ContentDashboardBinding imports com.evdaza.preLogin.AppResources and passes AppResources.LayoutResources.content_dashboard to the two inflateInternal calls and to the deprecated bind. Sibling bindings like ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding write the fully qualified AppResources.LayoutResources path inline. All of them depend on that nested holder. I want them on the R class, which is what ViewDataBinding callers normally use. I also want to check that R.layout holds the same names: content_dashboard, fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show, fragment_qr_reader.

In this file I swap the import to com.evdaza.preLogin.R and use R.layout.content_dashboard. The other files keep their fully qualified style, with only the class path changed, so they stay as they are apart from the id reference. I am not adding a shared constant or a helper, because each binding names its own layout and an extra layer would recreate the indirection I am removing. The inflate behavior (root, attachToRoot, the null-parent overload) and the cast in bind stay as they are. Other users of AppResources.LayoutResources probably exist elsewhere and still need a look before that class can go. A test should inflate each binding and call bind on its root view, to confirm the ids resolve and the cast succeeds.